In the college detail tests, two tests open college c900 from an entry that carries no data beyond its ID: one where the detail request fails and retry loads it, and one where the server answers "null" and the favourite tap must send nothing. Both repeat the same seven lines to build the CollegeInfo and the intent, start the activity and let it settle. The duplication hides what each test actually varies, which is only the server's answer. It also means a change to how the activity is opened has to be made twice. The setup should be written once and each test should read as its scenario.

Today both tests make a CollegeInfo with collegeUserId "c900" and put it into an Intent to CollegeDetailActivity. The intent carries the ID under "id" and the object under "com.fentavik.content". Each test then builds and sets up the activity through Robolectric and calls TestApp.settle(). The only thing that differs between the two is what the server is primed with before that: a failure with "Server busy" in one, a "null" answer (after logging in) in the other. The opening sequence is boilerplate, and the same kind of repeated setup is being pulled out across the suite, such as the cover pick in the multi-video tests and the company intent in the company tests.

I'll add a private static startCollege() that returns the settled activity, next to the existing helper that precedes page(). The server priming stays in each test before the call, because the request goes out during setup and the stub must already be in place. For the same reason the helper shouldn't take or set any server answer itself. Its doc comment notes that it uses whatever the server answers. That keeps each test's distinguishing condition visible at the top of the test. I'm not merging it with the other start helper in this file. That one presumably opens the college with real data, and a single parameterised builder would blur the two cases.

The behaviour has to stay exactly as it is. The helper must call settle() before returning, as the inline code did, so that assertions on nsv_pull_view and its "Server busy" text, and the favourite tap, see the finished load. The tests' assertions are unchanged. They should still pass, which pins down that nothing about the opening changed.